The translate screen talks to ads, remote config and in-app messaging through types and members whose names say nothing: `BannerView`, `RequestBuilder`, `AdRequestParams`, `RemoteConfigProvider`, `AppInstance`, `HistoryClickListener`, and calls like `c()`, `d()`, `e("…")` or `mInAppMessaging.a.a.a(...)`. Nobody can tell what pausing a banner, reading a remote value or showing an interstitial looks like, and it does not line up with the SDK documentation. The screen should use the real Google Mobile Ads and Firebase APIs under their own names, with the same behaviour, so it can be read and maintained.

Right now this activity holds its banners as `BannerView`, builds requests with `RequestBuilder` wrapped in `AdRequestParams`, and gets remote values from `RemoteConfigProvider.instance()` through `e(key)` for strings and `d(key)` for numbers. It fetches the messaging object from `AppInstance.getInstance()` as a `HistoryClickListener`, then writes `"auto_init"` to true through a chain of `a` fields and clears a `d` flag. The lifecycle hooks call `c()`, `d()` and `a()` on each banner, and the click counter calls `b(...)` and `c(this)` on the interstitial. The comments already say what each call does, for example that banners are paused in `onPause` and resumed in `onResume`, but the code cannot be checked against them. It is unclear why the names look like this.

What I want is the real surface: `AdView`, `AdRequest.Builder`/`AdRequest`, `InterstitialAd` from the interstitial package, `FirebaseRemoteConfig.getInstance()` with `getString` and `getLong`, and `FirebaseInAppMessaging` fetched from `FirebaseApp.getInstance()`. Each opaque call maps onto a named method whose meaning the comments already give: `c` becomes `pause`, `d` becomes `resume`, `a` becomes `destroy` on the banners, and on the interstitial `b` becomes `setFullScreenContentCallback` and `c` becomes `show`. The messaging setup becomes `setAutomaticDataCollectionEnabled(true)` and `messagesSuppressed = false`, set before `loadInterstitialAd()` as they are now. I could add thin wrappers of my own with readable names over the current types. But that would only hide the opaque calls one layer down, and the other activities would still need the same wrappers.

The control flow stays as it is. A banner container becomes visible and posts a `BannerLoader` only when the remote tag equals exactly "come". Otherwise an `AdView` is still built and given its unit id, and its container is set to `GONE`. In the click counter, the `ads_count` branch still resets `HistoryStore.adCount` to 2 and shows the interstitial if one is loaded, or starts a load if not. The `load_ads_count` branch still increments and loads. The `in_app_ads_count` branch still increments and logs `open_inapp` only when `inapp_ads` is "on". The numeric thresholds go through `getLong(...).toInt()`. That matches the existing `toInt()` call, so I keep the conversion rather than change how values compare.

One edge case is `loadInterstitialAd`, which still builds a builder and passes it into `AdRequest(...)` in two steps. I keep that shape so this stays a naming change. Whether it compiles cleanly against the SDK's `AdRequest` constructor still needs a look, and `build()` is the fallback if it does not. The null checks on the banners and the interstitial stay in place, so the `?.` calls in the lifecycle methods are still no-ops when a banner was never created.

Other code has to move with this. The main activity, the favorites activity and at least one more screen use the same old types and are being converted the same way. Helpers this activity hands itself to, such as `BannerLoader` and `ActivityAdReset`, probably read `topBannerAd`, `bottomBannerAd` or `interstitialAd` and need their field types updated. Any helper still typed against `BannerView` or the old interstitial class will stop compiling, so I need to check them.

For tests, the main thing is that the project builds with the new imports. Beyond that, a test should check that a "come" tag makes the container visible and any other value leaves it `GONE`. It should check that `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` on whichever banners exist. It should also cover the three counter branches: reset to 2 with show or load, increment with load, and increment with the analytics event only when the flag is "on".